When a composable rendered through DeferredCall recomposes, the deferred lambda calls a generic render entry point instead of the text-field renderer that first drew it. Recomposition should re-invoke that same text-field renderer with the same arguments, so the UI stays consistent after state changes.

DeferredCall's invoke takes a composer, forces bit 1 on in its captured mask field, and normalizes it via IntCoercion.updateChangedFlags. It also passes delta through updateChangedFlags, turns reversed back into 1 or 0, and forwards every captured field to ComposeRenderers.render. This lambda exists to restart the composable on recomposition, so it has to target the function that scheduled it. The argument list (tag, valueType, start and end times, duration, source, seed, flags, enabled, count, mode, symbol) probably matches the text-field renderer's signature. Calling the generic render means recomposition runs different code than the first composition.

The fix is to point the call at ComposeRenderers.renderTextField and keep the argument order, the mask handling and the reversed conversion exactly as they are. I still need to confirm that renderTextField takes parameters in this order, with reversed as an int, and that it is the function that builds this DeferredCall. The generic render may need changes in other files too. A test should trigger recomposition and check that the text-field renderer runs again with the same tag and values, and that bit 1 is set in the mask it receives.